The address delete callback overrides two methods both named a, taking a call type named c_2. Which one handles errors and which handles success is unclear. They should read as onError and onSuccess on a descriptively named call type, so the handlers are easy to follow.

Right now the anonymous ProgressCallback<BaseJson> in AddressDeleteCallback overrides two overloads both called a(c_2<BaseJson>, ...). One takes HttpError and shows error.getMessage() as a toast. The other takes BaseJson and removes the row at position when the status equals AppConfig.statusOk. The only way to tell them apart is the second parameter type, which is fragile. The same opaque names show up across the other request callbacks, some of which already say onFailure or onSuccess.

I'm renaming the call type to ApiCall and the overrides to onError and onSuccess here. The callback bodies stay as they are. This only works if the base callback's abstract methods and the call class are renamed in the same sweep, and every other subclass has to follow, or @Override will fail to compile. That includes the ones currently using onFailure or error.a, which become error.msg. That breakage is the real check: a clean build shows every subclass binds to the renamed methods. A test of the delete flow should confirm that a statusOk response still removes the right row and that an error leaves the list alone.